The Realm proxy for CopyChapter depends on a helper in app.dispatch.ObservableUtils just to throw the "primary key cannot be changed" error. The persistence layer should not depend on an unrelated dispatch utility. The proxy should build and throw the exception itself and keep the same behaviour.

Today, when the proxy's setter for `id` is called after construction has finished, it throws whatever `ObservableUtils.realmException(this.proxyState.realm, message)` returns. That couples a Realm proxy to a class in the app's dispatch package. Its helper name also says little about what it does. The other proxies use the same pattern, some under the same helper name and some under different ones. I'm making the same replacement in those proxies too, so this one should match them. The intent is plain: check that the realm is still valid, then raise a RealmException carrying the primary-key message.

I'll inline exactly that. I call `this.proxyState.realm.checkIfValid()`, then throw `new io.realm.exceptions.RealmException(...)` with the message text unchanged. I use the fully qualified name so I don't need a new import. I drop the import of `app.dispatch.ObservableUtils`. The construction-time path returns early before reaching this point and stays untouched. A test should pin down three cases. Calling the `id` setter on a managed object after creation throws RealmException with the same message. On a closed realm, it throws the validity error instead. During construction, the setter still returns without throwing.